The dialog data model no longer lets callers read title, message, negativeButtonText and positiveButtonText as plain fields. These values are now reached through accessor methods. The dialog binding classes still read the fields directly, so they no longer build. The dialogs must keep working as before: each shows its title, message and button texts, hides a view when its text is empty, and routes clicks to the same data object. The model's values stay encapsulated and are not made public again.

In the two-action alert binding, the binding checks that data is not null and then reads data.title, data.negativeButtonText, data.positiveButtonText and data.message as fields. The same pattern appears in the checkbox dialog, the rectification dialog and the sort dialog, which also reads subMessage. Because the model now hides these values behind accessors, direct field access probably fails to compile. I could make the fields public again, but that undoes the encapsulation. The better fix is to read each value through its getter, so getTitle(), getMessage(), getNegativeButtonText() and getPositiveButtonText() are called wherever the field is read today. The inline comments should change with them, so that they describe the read that actually happens.

The behaviour should stay the same. Each getter call stays inside the existing data != null guard, so a null model still leaves every text and listener null. The emptiness checks go through TextUtils.isEmpty, which treats null and "" alike, so a getter that returns null still hides the view. The click listener wrappers keep receiving data as their value before they are attached. Getter calls may give different values than the fields did if any getter does more than return the field, so I still need to check the model for that.

Other code uses these model values too, so a project-wide search for remaining field reads is needed. The PAN focus listener also needs attention: it refers to panErrorTextView, which now has to be statusPan. For tests, I would bind a model with an empty title and a null message and check that both views are GONE. With non-empty texts, the views should be VISIBLE and show the right strings. Binding null data should clear both click listeners. A click on a button should reach the bound model.